Changing the profile picture on the edit-profile screen does not behave reliably. A picked picture should become the avatar only after it has been cropped and its upload has succeeded. Backing out of the cropper should leave the avatar exactly as it was. If the cropped picture cannot be uploaded, the user should see the "Neočekivana pogreška pri dodavanju slike." message and the screen should stay open, with nothing written as the avatar. Today these paths are not pinned down. A cancelled crop or a failed upload can leave a wrong avatar behind, or leave the user with no feedback.

In `EditProfileActivity`, `imageUri` is documented as being set once a picture has been picked. Confirm then uploads it through `storageRef.putFile` and closes after fetching the download URL. That wording suggests that a pick followed by a cancelled crop still leaves a URI to upload, so a picture the user rejected could become the avatar. I am tying `imageUri` to a successful crop instead.

On failure, `logUploadError(e)` never receives the progress dialog. The user probably sees no clear end to the attempt. Passing `pd` along lets the failure path close the dialog and show the error text while the screen stays open. The progress calculation also needs fixing. It divides bytes transferred by total bytes as integers, which gives 0 until the end, and then computes `100 / progress`, which fails on that 0. Multiplying by 100 before dividing gives a real percentage.

`ProfileSettingsTest` needs a test that pins down both paths without mocking the cropper. I write a 300×120 PNG into the cache directory to act as the picked file. In the first part, I return the pick result and then `RESULT_CANCELED` for the crop, press confirm, wait for the activity to finish, and assert that `users/<uid>/avatar` is still null. In the second part, I open a real `UCropActivity` with the started crop intent and read its output through `UCrop.getOutput`, which needs the `UCrop` import. I delete that output file so the upload has to fail, then feed the cropper's result code and intent back to the edit screen. After confirm, the test checks three things: the error text is on screen, the activity is not finishing, and the avatar value is still null.

Deleting the output file is the simplest way I see to force a real upload failure without stubbing storage. The earlier test already asserts a stored 120×120 avatar, so the success path stays covered there.